Page content shown in the embedded web view is localized the wrong way around on first display versus later reloads. The first render is treated as a repeat and later renders as the first. The first load should be handled as a first load, so content appears correctly.

In the branch where the web view's tag differs from the current tag, the code resumes the view, loads HTML from getLocalizedText(holder.content, !holder.firstLoad), sets the tag, and then clears holder.firstLoad. So the boolean passed to the localization helper is inverted. On the very first bind, while firstLoad is still true, the helper is told false, and on every later rebind with a new tag it is told true. The nearby comment mentions a case in which firstLoad stays false, so the flag's meaning is clearly "this is the first load", and the helper's second parameter probably expects that same meaning.

The fix is to pass holder.firstLoad as it is, not negated. The order stays the same: the flag is read before it is cleared, so the first call still sees true. I don't want to invert the flag's meaning elsewhere, because other code may read it. Before relying on this, I still need to check what getLocalizedText's second parameter means in PageModuleUIHelper. A test should bind a holder twice with different tags and confirm the helper gets true on the first call and false on the second.